For a class with no sent assignments, saving a draft does not make it appear on the assignment list. The list screen hides the RecyclerView and shows the blank text whenever the server response or the local cache has no assignments, even if drafts exist for that standard and division. A teacher who saves a draft in such a class cannot see it, open it again, edit it or send it. Drafts should be listed and usable whether or not any assignment has been sent.

In AssignmentActivity the list is built only when the server's assignment list has at least one entry. Offline, the same happens only when the cursor from databaseHelper.selectAssignments has at least one row. Otherwise the RecyclerView is hidden and the blank text is shown. The draft cursor, cursorAllDraftAssignemnt, is already passed to SimpleAdapter together with the sent list. So drafts are present but never rendered when the sent list is empty. The fix is to widen both conditions to also pass when cursorAllDraftAssignemnt is non-null and has a count of at least 1.

The offline branch needs more care. When the cache cursor is empty it cannot be read at the "assignments" column, so in that case I use an empty ArrayList instead of parsing. I chose this over a separate drafts-only path because SimpleAdapter already handles mixing drafts with sent items, and one code path keeps the layout setup in one place. The online branch still takes response.body().getAssignment(), which should be an empty list here. What happens further down in that branch, such as caching the list, still needs a look when it is empty.

In the test, I drop the standard-5 server row and expect exactly one item: the draft, marked with tv_Draft. While reopening the draft I also noticed AddAssignmentPreviewActivity clears images and documents but not arrayListDocumentsName, so names pile up. That needs clearing too, and the test checks that the preview HTML names the document only once.